In MyShareActivity, the loop that builds the two share-level rows has confusing local names. The inflated layout is called viewItem and its holder is called mView, so the View is named like a holder and the holder like a View. Each row should use clear, consistent names, matching the cleanup going on in other activities, so the code is easier to read. Behaviour must not change.

The loop runs twice. Each pass inflates R.layout.item_share_level, fills a ViewItem with its tvLevel, tv_activation_count and tv_activation_no_count TextViews, stores that ViewItem in arr at index i, and adds the View to container. A white divider follows only when i < 1. The trouble is naming. viewItem holds the inflated View, while mView holds the ViewItem holder. The "m" prefix usually marks a field, yet this is a local, and "View" describes the wrong object. A reader can easily mix the two up. I'll rename them rowView and row, which shows which is the layout and which is its holder. FeedbackActivity and WalletPaymentDetailsActivity are getting the same kind of rename for unclear locals.

This is a rename and nothing more. The loop bound, the arr.put index, the order in which rows are added and the divider condition all stay the same. Both names are locals inside the loop body, so nothing outside the loop refers to them and nothing else needs editing. There is no behaviour to test. A compile plus a quick look that both rows and the single divider still render is enough.